In the send-gift lottery screen, starting a lottery crashes the app if the anchor value that gets parsed from the gift-number field is not a valid int, for example a number too large to fit. That input should instead quietly cancel the start, without crashing.

In the start handler, once getActivity() is non-null, the code sets model.type = 2. It then reads giftNumEdit, trims it, and if the result is non-empty passes Integer.parseInt(countStr) to model.setAnchorIdx. The existing comment says the fields are crossed: giftNumEdit feeds the anchor index and anchorIdEdit feeds setGiftNum. Nothing guards that parse, so a value outside int range, or any text parseInt rejects, throws NumberFormatException out of the handler and the app crashes.

I will wrap only that parse in a try/catch and return from the handler on NumberFormatException, so the lottery never starts with a half-filled model. The empty-field skip stays as it is. I am not swapping the crossed fields here, because that is a separate behaviour change. The comment needs updating to say that an out-of-range anchor id cancels the start. One catch: model.type = 2 has already been set before the early return, which should probably get a look. The giftCountStr parse for setGiftNum probably needs the same guard. A test should enter a value above Integer.MAX_VALUE and check that nothing crashes and no start happens, and also check that empty and valid inputs behave as before.